Network calls across the activities build requests with `HttpClient.Builder().setMethod(1)`. A bare `1` hides which HTTP verb is meant, so readers have to look it up. Each call site should state POST by name, with no change in behaviour.

In MySenActivity the request for `ApiEndpoints.myTieUrl` passes the literal 1 to `setMethod`, along with the offset and limit params. The same literal appears in many other activities and in `ChatPollTask`. The builder probably hands this integer on to Volley, where `Request.Method.POST` is the constant for 1. Using that named constant from `com.android.volley.Request` keeps the value the same and makes the intent readable. I prefer it over adding a local constant to `HttpClient`, because the Volley one is already the source of the value. I should still check that `setMethod` passes the value through without remapping it.

Each file that changes needs the `com.android.volley.Request` import. I should look for a clash with any other class named `Request` in those files. Every `setMethod(1)` call site in the project has to change the same way, including files not covered here. Since behaviour should not change, a test would only need to confirm that these requests still go out as POST to the same URLs with the same params.